The screen frame classes refuse the calls the runtime makes to them. Events are dispatched with a component, a component name, an event name and an argument array. The match4 check for that selector instead expects the screen object first and a string fourth, so it rejects real events. In the same way, process-exception only accepts the screen type and rejects an ordinary thrown exception. Screens need to accept both kinds of call so that events and errors reach their handlers.

In FAQFrame, match1 selector 12 checks that arg1 is a FAQ before it fills value1 and returns 0, so a plain Throwable gets -786431. Match4 selector 13 demands FAQ, Component, String, String. The apply4 path casts arg1 to Component and arg4 to Object[], so no single argument tuple can pass both match4 and apply4. The existing comments even note this conflict. The cause is that the type checks describe a different signature from the one the target methods use. I'm aligning each check with its target: Throwable for process-exception, and Component, String, String, Object[] for dispatchEvent. I keep the existing negative codes for each argument position and the slot-by-slot filling of values. Loosening the checks to accept any object would lose the early, position-specific rejection.

The same mismatch exists in the Support, privacy, menu, chat and settings frames. In settings the selector numbers differ (14 and 15), so each frame needs the same fix. The misleading comments get replaced. A shared test helper should show that match4 with a component, name, "Click" and an empty Object[] returns 0, and that match1 with a RuntimeException returns 0, for every screen.